Each row in the points (积分) history shows only the date and the time. It never says what the points were for or how many were gained or spent. That makes the record useless for checking one's balance. Every row should also show the item's description and its point amount. A gain should carry a leading plus sign, and a deduction should show as the negative number it is.

IntegralItemView inflates item_integral and keeps references to the day, year-month and time TextViews. Its bind step fills only those fields from the record's date and toggles the date column through setDateVisible(showDate). The record object probably already carries a title via getTi() and a point value via getNum(), since other beans in the project use the same naming. Nothing reads those values, so the row has no content beyond the timestamp. I'll look up two more views, tv_title and tv_num, in the constructor alongside the existing ones and set them during bind. The date logic stays as it is. The item_integral layout has to provide those two ids, so I need to check it and add them if they are missing.

For the amount, a positive number gets "+" prepended. Zero and negative values go through String.valueOf, so a deduction keeps its own minus sign and zero shows plainly as "0". A null title just leaves the view empty. A test should bind a positive record, a negative record and a zero record, then assert the displayed strings "+N", "-N" and "0" along with the title text.